The same attribute helper is scattered across several packages under different names, and each copy's integer comparison has its own name (matches, hasFlag, areEqual, matchesState). Callers such as the page iterator should use one shared helper with one consistently named equality check. That makes the code easier to follow and keeps its behaviour uniform.

PageIterator imports AttrUtils from app.attr. It skips any page whose viewType fails AttrUtils.matches(flags, ...) when flags is nonzero, and it skips pages whose pageInfo id doesn't match pageId. Other callers reach the same idea through different packages and method names. The adapter uses hasFlag, AppUtils uses areEqual, and billing uses matchesState. All of them compare a small integer code against another int value. The fix is to point every caller at app.model.AttrUtils and its intEquals. I won't keep the old names as aliases, because that would leave the duplication in place.

The risk is that matches may not have meant plain equality. If it did a bitwise test, and flags can combine values, then switching to intEquals changes which pages the iterator returns. The flags != 0 guard stays as it is, so zero still means no filter. I still need to check what the old helpers actually did and whether any remaining files import the old packages. A test should iterate pages with a given flags value and confirm it yields exactly the pages whose viewType equals it, and all pages when flags is 0.